The storage helper can create shareable image files, but it cannot tell the upload flows anything about a file the user picks. Callers need a picked file's display name, its size, its MIME type, and whether it is an accepted image or a PDF. They also need a size written for display in the device's locale and the length of a picked video. An unreadable size must be told apart from an empty file, and a type that cannot be told must fall back to a generic binary type. The contact form's upload size check should receive a plain byte count.

Today this helper object holds the application context and offers file helpers, such as a content URI through the app's FileProvider for a new image file in the cache. It has nothing for inspecting a URI that came from a picker. Code that uploads attachments, such as the contact form, needs name, size and type, and I do not want every screen to query the content resolver on its own. In the contact form view model, the upload size is currently taken from `StorageHelper.getFileSize(uri)` followed by `.value`. That call should become a plain `Long`.

Rather than writing cursor queries here, I will delegate to `FileStorageManagerImpl` from the core storage package. It already resolves a filename, a size and a type for a URI, and for a file URI it probably falls back to the last path segment and the extension. I create it lazily so that nothing is built when the object initialises, and it shares the same application context. This keeps the helper a thin adapter and keeps one source of truth for resolver lookups.

Size needs two shapes. Existing callers that sum upload sizes want a `Long` and can treat an unreadable size as 0. Newer code should be able to tell "unknown" from "empty", so I add a nullable variant that wraps the byte count in a small inline value class. The `Long` version is defined in terms of it. For the content type I fall back to "application/octet-stream" so callers never get null. Classification then works on that string. JPG, JPEG, PNG, GIF and WebP from `MimeTypeSchema2` count as images, a PDF counts as a document, and everything else is unknown. The octet-stream fallback therefore lands in unknown without a special case. I also keep a `getFileName` spelling that forwards to `getFilename`, probably so callers using either spelling compile, and it still needs a check across the project.

For display I use the platform `Formatter.formatFileSize` with the app context, so units and decimals follow the device's locale instead of a hand-rolled formatter. For video length I open a `MediaMetadataRetriever` on the URI and read the duration key. A missing key or a non-numeric value yields null through `toLongOrNull`. Any exception from `setDataSource` is logged with Timber and also returns null. The retriever is released in `finally` on every path so that it does not leak. I return a Kotlin `Duration` so callers cannot confuse milliseconds with seconds.

Beyond the contact form caller, I need to search the project for other uses of `getFileSize` that still expect a wrapper with `.value` and adjust them. I also need to confirm that the `MimeTypeSchema2` entries carry the exact type strings the resolver reports.

Tests should pin down several behaviours. `getFileType` maps each listed image type to IMAGE, "application/pdf" to DOCUMENT, and an unresolved type to UNKNOWN. `getContentType` returns the octet-stream fallback when the manager returns null. `getFileSize` returns 0 while the nullable variant returns null for an unreadable size, and a real zero-byte file gives a non-null zero. `getVideoDuration` returns null for a non-video or unreadable URI without throwing.